On the gift exchange screen, a network error leaves the list stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never loads more pages again. Also, the "no data" message can stay visible after results arrive. The screen should recover after a failed request and show only what applies.

The scroll listener only fetches the next page when `position` is true. `position` is set to false just before the request, and today it is set back to true only when a response arrives. `onErrorResponse` only prints "error" and shows the poor-network toast. So after one failed request, `position` stays false and no idle event at the bottom can ever trigger another load. The pull-to-refresh view is also never told that the refresh finished. I'll set `position = true` in the error handler and call `mpullListView.onRefreshComplete()`, guarded by `isRefreshing()` so I don't complete a refresh that isn't running. The comment above the scroll check needs to say that an error also resets the flag.

Separately, the method that makes `mpullListView` and `lvMember` visible never hides `tv_query_nodata`. A query that first returned nothing and later returned data would show both the list and the empty message, so I'll hide `tv_query_nodata` there. A test should simulate a failed page load and check that a later idle scroll at the bottom sends exactly one new request, that the refresh indicator stops, and that the empty text is hidden once data shows.